MyFragment keeps one shared instance for the life of the process, so after the system destroys it, newInstance still returns the dead fragment. Reusing it can also crash when its cached view has no parent. The fragment should start fresh after destruction and reuse its view without crashing.

Today the static instance field is never cleared, so once the fragment is destroyed, newInstance probably keeps handing out the same destroyed object along with its cached mView. In onCreateView, when mView already exists, the code takes mView.getParent() and calls removeView on it unconditionally. If the view was already detached and the parent is null, that throws a NullPointerException. I want to clear the singleton in onDestroy, but only when instance still equals this, and do it under a lock on MyFragment.class so a newer instance created meanwhile is not wiped. I'm assuming newInstance also synchronizes on the class, and that still needs a check.

Treating the field as a weak reference is another option, but clearing it on destroy is simpler and keeps the existing reuse across view recreation. For the parent, I guard removeView with a null check and leave the rest of the method alone. Tests should cover three things. After onDestroy, newInstance returns a new object. Destroying a stale instance leaves the current one in place. onCreateView with a cached but detached mView returns it without throwing.